In Fido2Extension, the identifier and spec-name logic compare the specification field against bare literals 0 and 1. Readers must consult a comment to learn what those numbers mean. The checks should refer to the named specification values, keeping the identifier and spec-name output the same.

Right now initIdentifier returns the plain name when specification is 0, and otherwise builds a formatted string from specName, apiName, compName, the name and a two-digit version. specName maps 0 to "w3c-webauthn", 1 to "hms" and anything else to "undefined". It does this with a nested ternary on raw integers, backed only by a comment. I will switch both comparisons to SPEC_W3C_WEBAUTHN and SPEC_HMS. These probably are, or need to become, constants in this class, and I need to check that their values really are 0 and 1 so behavior does not change. I am leaving the ternary alone rather than rewriting it as a switch, to keep the edit minimal.

A test should pin down three cases. Specification 0 should yield the bare name as the identifier. Specification 1 should produce an identifier starting with "hms". An unknown value should produce one starting with "undefined".